The RecyclerView adapters inflate their row layouts from raw integer IDs such as 2131427456. Readers can't tell which layout a number points to, and the numbers go stale when resources are regenerated. Each adapter should reference its layout by name.

In KeywordAdapter, onCreateViewHolder inflates a hard-coded 2131427456 for every view type, with attachToRoot false, and wraps the result in AdapterHolderKeywordIxdaTo. That integer is only a snapshot of a generated resource ID. If layouts are added or renamed, the ID can shift and silently inflate the wrong row or crash. The fix is to reference R.layout.song_item_keyword through the app's R class, which means importing com.ixdato.hongjiyoon1.R.

A lookup like getIdentifier would also avoid the literal, but it is slower and skips compile-time checking. A static R reference fails the build if the layout goes missing, which is what I want. The other adapters need the same treatment: GalleryUploadAdapter, OtherImageAdapter, RelayTalkAdapter, FanTalkDetailAdapter, SuggestSongAdapter, GalleryDetailAdapter and ThemeDetailAdapter. Each name has to match the layout its number pointed to. A test should create the keyword view holder and check that the inflated row is the keyword item layout.